The property-sets panel, like many other wizard and dialog panels, fetches its labels, button text, hint, dialog title, panel name and error message by bare numeric resource IDs such as 271 or 275. Nobody can tell from the code which text appears where, and a wrong or shifted number silently shows the wrong string. Each lookup should name the message it means, and every panel must keep showing exactly the text it shows today.

Today PropertySetsPanel calls Res.getString with literal integers. It uses 271 for the default property set label, 258 for the browse button, 276 for the hint text, 272 and 273 for the picker panel label and dialog title, 274 in getLabel, and 275 for the invalid property set error. The same number means different things in different places. 258 is the extends-browse text here and in PropertySetDetailsPanel, but it is the hint text in PKPreloadPanel. 178 and 179 also mean different things in PKSchemaOptionPanel and DtmCustomHintsPanel. So the numbers probably index separate resource bundles per package, and a reader cannot check them without opening the bundle.

I want to replace each literal with a named constant on Res whose value is the existing ID. That way the bundles and their lookups behave exactly as before. Rewriting the lookups to take string keys would mean touching every bundle and risking missing entries, so named int constants are the smaller step. Where this panel reuses the extends-browse text, it should use the same constant as PropertySetDetailsPanel and not get a new entry. The other panels in the same packages need the same treatment so the Res constants get defined once and used consistently. The conditional 62/61 lookup in PKAppModulePanel still needs a look. The hintText.setText line count of 2 stays as it is. A test should pin each constant to its old number, or compare the resolved strings before and after, so that no panel text changes.